ChatPreview no longer builds against the current serialization API. Its stored member, user and group lists are read in a way the serializer doesn't accept, and its CREATOR is declared wrongly for the serializer's creator type. Chat previews must build and survive a serialize/deserialize round trip.

Today the serializer constructor of ChatPreview reads membersList, users and groups by passing Member.CREATOR, User.CREATOR and Group.CREATOR to readStreamParcelableList. Its CREATOR is declared as `object : Creator<ChatPreview>` with no constructor call. The new config classes elsewhere write `object : Serializer.Creator<...>()`, so Serializer.Creator is a class that must be constructed, not an interface. The missing parentheses are therefore a compile error. The list reads probably fail too: readStreamParcelableList seems to take a type argument and a ClassLoader and then find the element's CREATOR itself. The comment above CREATOR, saying readStreamParcelableList can reach it, fits that.

I don't want to wrap or add a Creator-taking overload. Instead I'll call readStreamParcelableList<Member>, <User> and <Group>, each with its own class's classLoader, and add the constructor call on Creator. The `!!` stays, so a null list still throws as before. The read order has to keep matching serializeTo. A test should round-trip a ChatPreview with non-empty member, user and group lists and check that the counts and contents come back intact.